Opening a drawing lesson uses an in-progress guard. Today a failed download leaves that guard set, so further taps are ignored until a timer clears it. A timer started by an earlier tap can also clear the guard while a newer open is still downloading, which lets duplicate opens through. The guard should clear right away on failure, and only the latest accepted open's timer should be able to clear it.

Right now `openLesson` sets `isInProgress` only when the flag is clear. It then fetches the course model and starts the download. The flag is cleared in the success path, and also by a `Handler.postDelayed` 4000 ms timer that is posted on every call, accepted or not. `onDownloadFailure` is empty, so after a failure the user waits up to 4 seconds before a tap does anything. Worse, each stale timer sets the flag to false blindly. A timer from an earlier call, or from a rejected call, can therefore fire in the middle of a later accepted open and reopen the gate.

I'll clear `isInProgress` in `onDownloadFailure`. For the timers I'll add an `openCount` that is incremented only when a call is accepted. Each call captures the current value before posting its timer, and the timer clears the flag only if the count has not moved. I could track Runnables and cancel the older ones, but a counter is lighter and keeps the "every call posts a timer" shape.

A rejected call captures the same count as the accepted open that is running, so its timer still acts as a clear for that open. That fits the "latest accepted call" wording. Everything here runs on the main looper, so the counter needs no synchronization. Tests should cover three things: failure clears the guard at once, an older timer cannot clear the guard during a newer open, and the latest open's timer still does.